The view binding classes in the AI music library, for the play, publish detail, copyright preview, history and main screens among others, look up their child views through our own `bindingsupport` helper instead of the standard AndroidX view binding support. That keeps an extra in-house dependency alive just for these classes. I want every binding class to do its child lookups through AndroidX ViewBinding's own API. Inflation must behave exactly as it does today: the same required IDs, the same lookup order, the same missing-ID failure and the same field assignments. After that, the custom helper can be retired.

Each binding class builds itself in a `missingId` labelled block. For every required ID it sets `id`, asks `BindingViewFinder.findView(id, root)` for the view, casts the result to the expected class where one is expected, and breaks out of the block on null so the caller can report the missing ID. Some IDs, such as `view_mask`, `view_top_bg` and `status_bar`, are only checked for presence and never kept in a field. Others, like `view_vp_selected` and `view_bottom_bg`, stay plain `View`s, so any class is accepted. The only thing that ties these classes to `bindingsupport` is that one static lookup call and its import.

The need is to drop that dependency. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` in the same artifact that provides the `ViewBinding` interface these classes already implement. Switching to it adds no new library. It is also what generated bindings normally use, so these hand-kept classes read the same as generated ones. I could instead rewrite every lookup as `root.findViewById(id)`. That would change the search semantics, though, because as I understand it `findChildViewById` searches the root's children rather than the root itself. The comment on `nested_words_scroll_view` already reasons in terms of lookups by ID among children. I still need to check how `BindingViewFinder.findView` handles the root, so I know the new call matches it.

The change is mechanical but has one trap: the argument order flips from `(id, root)` to `(root, id)`. Since one parameter is a `View` and the other an `int`, a call left in the old order fails to compile instead of silently misbehaving, which makes a file-wide replacement low-risk. I keep every cast, every null check and the exact sequence of `id =` assignments. The comments in these classes rely on that order: it decides which ID is reported when several are missing. The comments about `ClassCastException` on a wrong view class still hold because the casts stay. The fields that share a class but come from different IDs, `aiScrollMusicType` and `scrollMusicType`, must stay wired to their own IDs.

Edge cases I want to keep intact are a null result, which still routes to `break missingId`, and presence-only checks, where the return value is only compared to null. The other case is the `View`-typed fields, which need no cast. If the root were ever not a `ViewGroup`, I would expect the AndroidX call to return null and take the missing-ID path. Every layout here has child views, so that probably never applies.

Beyond these classes, I need to search the module for any remaining imports of `bindingsupport`. Every binding class and any other caller has to move over before the helper and its package can be removed. I also need to confirm the viewbinding dependency version in the build exposes `ViewBindings`. Older versions may lack it, and an update there would belong to the same change.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and is the view with the expected ID. Then, with a layout variant missing one required ID, including presence-only ones like `view_top_bg`, I would assert that inflation throws and names that ID. A case with two IDs missing should pin down that the first one in lookup order is the one reported.